Several read methods of ArrayListInts look beyond the occupied part of the backing array or misreport state. contains and findElem scan the whole array, so stale values past length still match. The index getter accepts index equal to length. getCapacity throws when no array is allocated. These should respect the logical size and return 0 capacity when nothing is allocated.

Right now contains and findElem both loop from list.length downward, so any slot past length still counts, including values left behind after removals or never written. findElem also assumes list is non-null. The index getter checks index <= length, which lets index == length through and returns a slot that is not part of the list. getCapacity dereferences list.length, so it throws NullPointerException when no array is allocated. The common cause is that these methods treat the physical array as the list instead of the length and capacity fields the class keeps. I start the loops at length and tighten the bound to index < length. I make getCapacity return the stored capacity field, which is meant to be 0 while nothing is allocated. I should probably confirm that every allocation and resize keeps capacity in sync.

Starting findElem at length also helps when list is null, since length is probably 0 then and the loop never runs. I still need to check that. Tests should cover a stale value after a removal, which must not be found by contains or findElem. They should check that getting index length returns -1, and that getCapacity on a fresh, unallocated list returns 0 without throwing.